Publishing from the send-opus screen lacks end-to-end coverage of topic suggestions. Typing a title should bring up matching existing topics. Picking one should fill the title with that topic's name. The published opus should then land under that existing topic rather than creating a new one. Today the screen tests only cover publishing with a typed title. Nothing confirms that suggestions appear after a pause, that choosing one works, or that the square hot list then shows the opus under the chosen topic's id. A test for this flow is wanted.

The screen-level tests extend ServerTestBase and already publish an opus through SendOpusActivity with a typed title. They check the topic name, the video bytes and the cover bytes. What they do not exercise is the suggestion list under the title field, the view with id topic_tip_list. I want a test that seeds a topic by publishing "旅行日记" through the existing publish helper and records its topic id. It then opens the send screen with video and thumb extras and types the shorter "旅行" into send_opus_title.

The suggestion lookup probably runs after a debounce on the main looper. Under Robolectric, nothing posted with a delay fires on its own, so I idle the main looper for 500 ms. After that I use waitFor until the ListView becomes VISIBLE, because the server round trip is asynchronous. Then performItemClick on position 0 picks the first suggestion. I assert the title now reads "旅行日记", which pins that choosing a suggestion replaces the partial text. The test needs new imports for Looper, View, ListView and Duration.

After clicking send_opus and waiting for the activity to finish, I refresh the square hot list through the rank service with an Answer callback. Two things should hold. The first entry carries the seeded topicId, and the list has two entries: the seed opus and the new one. If picking the topic had created a duplicate topic, the id check would fail. If the publish silently failed, the size check would fail. The 500 ms idle only needs to be at least the debounce delay, which I should confirm in the activity.